FaqCategoryItemDomain's equality, hashing and string form are hard to trust. They rely on helpers from unrelated utility classes. They also throw if id or questions is null. The FAQ value objects should behave as plain, null-tolerant values that depend on nothing outside the standard library, so that FAQ data synced from the server and read back from storage compares and prints predictably.

Today equals compares id and name through ObjectEquality.areEqual, but it calls questions.equals directly. hashCode calls id.hashCode() directly, mixes in name through StringUtils.mixHash, and then adds the questions hash without multiplying it. toString is put together from AnalyticsLogger.startToString and StringBuilderUtils.appendAndBuild, and it is unclear why either belongs in a value class. A null id or questions therefore throws, and the class depends on odd helpers. The sibling FAQ domain classes get the same cleanup. FaqQuestionItemDomain's constructor also stops null-checking, so null fields become possible and null tolerance really matters.

I'll use java.util.Objects.equals for all three fields, including the list. For the hash I'll use the usual chain of Objects.hashCode times 31 over id, name and questions, in the same field order as equals. This still adds the questions hash last, without multiplying it. Those values are probably never persisted, but that still needs a look. toString becomes plain concatenation with the same field labels. A test should pin down that the FAQ tree stored by a sync reads back intact, as the new DataLayerTest case does. Equal instances, including ones with null fields, should also give equal hashes.